The widget screenshot that StartRadPack saves as name + "-widget.png" is drawn at an odd, oversized width. It is three times minWidth times two, and density is ignored. It should come out at twice the widget's minimum size, with dp converted to pixels correctly for the display.

Right now the save call passes 3 * minWidth * 2 as the width. minWidth comes from getAppWidgetInfo(appWidgetId). It is in dp, probably, since it comes from the provider info, but it is being used as if it were pixels. The extra factor of three looks like a leftover fudge that roughly stood in for a density scale. So the saved image size depends on an arbitrary constant and not on the density the widget actually renders at.

I'll compute 2 * minWidth * widget.getResources().getDisplayMetrics().density and cast the result to int, since save takes an integer width. Taking density from the widget's own resources keeps it matched to how the view is laid out. A short comment will state the intent: twice the minimum size. The configure-intent code that follows doesn't need to change. The thing to check is that the image width equals twice minWidth in pixels at the test density.